The flights test for the running app currently covers only half of the story. It picks the first arrival in the Flights tab of the search screen as the trip origin, then checks that the origin field reads "VA413,AIR:VAL". It never runs a search with that choice. What is missing is the other direction, which users actually depend on: pick a departing flight as the destination, search, open a result, and confirm that the roadmap really ends at that flight's airport. Checking only the text of a form field says nothing about whether trip planning understands a flight.

Today the test starts the app, waits for the airport manager to have airports, opens MainAlto, and navigates to TripSearchFragment. It then clicks the origin field, builds the SearchTabActivity from the started intent, switches to the "Flights" tab and clicks the first row of the SearchFlightsFragment list. It hands the result back to the main activity and asserts that the origin text starts with "VA413,AIR:VAL". That shows the flight tab fills a field. It shows nothing about the trip engine. I want the test to prove that a departing flight used as the destination takes the journey to the flight's airport.

A destination alone cannot be searched, so the test also has to choose an origin. I pick it through the search screen's text search and look for a place whose first text is "Stade". That means the search round trip happens twice: click a field, grab the next started activity for result, pause the controller, build SearchTabActivity, choose something, feed the result back, resume. I fold this into a local choose function that takes the field id and a lambda that does the choosing. A local function keeps the flow readable without adding a shared helper that other tests do not need. I add an AppHost.settle() after the activity is built, so the tabs and the menu are ready before the lambda acts.

For the origin, the lambda triggers the searchItem menu action on the toolbar, types "stade" into appcompat's search_src_text, and waits on R.id.list until a row's first text is "Stade". It clicks that row using getPositionForView, because the wanted row is not necessarily the first. For the destination, it uses the Flights tab as before, but this time the first row is a departure. I check that the destination text starts with "VA412,Lisbonne" before searching, so that a later failure points to routing and not to the choice. I also close the launch news first with AppHost.closeLaunchNews, because the news could cover the form.

After ButtonSearch, the results live in RecyclerViews with id android.R.id.list. I reuse TripJobsTest.all to walk the view tree, and I pick the first clickable row that has a text beginning with "Departure ". Routing to the results probably depends on the Android filter shadow that TripJobsTest already defines, so I annotate the test with @Config(shadows = [TripJobsTest.AndroidFilter::class]) rather than copying it. That makes this test depend on TripJobsTest, and I should confirm that the shadow and `all` are reachable from here.

Clicking the row should bring up RoadMapFragment. I wait until it is the current fragment and has a view, then settle. The assertion is that some text in the roadmap ends with " - Aéroport de Valmont, Valmont", which is the flight's airport, and the failure message prints every text found. I match on the suffix, not the full "19h05 - …" line, so the test does not depend on the time in the fixture data.

The test name changes to say "Destination". It gets a short doc comment, and a comment beside the assertion that gives the expected line. The backend fixtures have to return a place named Stade, a VA412 departure to Lisbonne from Valmont, and a journey that ends at that airport; I need to check that they do. If the results hold several journeys, taking the first clickable one is fine, since every journey should end at the chosen airport.